The HTTP helper class repeats the same request handling several times. The plain form post and the login/register/change-password post are near-identical copies: open the connection, return "NO" on a non-200 response or any exception, read the body, disconnect. They differ only in whether the server's "token" header is saved. The simple GET has its own copy too. Any fix to error handling or cleanup has to be made in several places. I want one shared path, with every public method's results and token-saving behaviour left exactly as they are.

Right now doHttpPost and doHttpPostLogindFirst each call openPost and check for HTTP_OK. Each returns "NO" on failure, prints and swallows exceptions, and disconnects in a finally block. The login variant also reads the "token" header and, if it is non-empty, writes it through MyReaderPreference. The simple doHttpGet builds its own HttpURLConnection, sets TIME_OUT on both the connect and read timeouts, and then repeats the same status check and body read. The only real difference between the two posts is whether the token gets saved. So I'll fold them into one private helper that takes a boolean. The two public methods stay as thin wrappers, which keeps every caller's signature unchanged. Passing a flag is simpler than having a callback, and it is enough because there is only one variation.

For the single-argument doHttpGet, I'd rather forward to the existing four-argument overload than keep a third copy. I'm calling it with a null context, a 0 and a null. I still need to check what that overload does with these values. If it sets 0 directly as a timeout, HttpURLConnection treats that as no timeout at all, which would drop the TIME_OUT this method uses today. It also needs to handle a null context without throwing. If it doesn't treat 0 as "use the default", I'll pass TIME_OUT explicitly.

Tests should pin down the following. doHttpPost never writes a token, even when the response carries one. doHttpPostLogindFirst writes a non-empty token and skips an empty one. Both return "NO" on a non-200 status or an exception, and both disconnect in every case. The simple GET still returns the body on 200, returns "NO" otherwise, and still times out.